The ad load parameter type is named AdLoader2. The name says nothing about its role, and it reads like a second loader class when it is really the request that loaders, adapters and the dispatcher pass around. Give it a name that says it is a load request, with no change in behaviour.

PreloadDialogBannerLoader keeps an AdLoader2 in its adParams field. The constructor fills it, and setAdParams replaces it just before renderCached, so rendering uses the render request's params and container. The same type runs through every loader (BannerLoader, InsertScreenLoader, SplashLoader, OfferwallBannerLoader and their preload variants) and through the callback adapters, down to BaseAdAdapter's protected field. The name AdLoader2 is unclear and looks like a sibling of BaseAdLoader, which confuses anyone reading these constructors. A plain rename of the class to AdLoadRequest fixes this. I prefer it to a wrapper or a subclass alias because an alias would leave two names for one thing.

In this file only the import, the field type, the constructor parameter and the setAdParams parameter change. The preload and render logic stays untouched. The model class itself and any callers that build these loaders, probably the dispatcher and other call sites, still need a look so that nothing refers to the old name. No test needs to assert new behaviour. The build compiling, plus the existing loader tests passing unchanged, pins it down.